The profile-creation screen has two picture paths that nothing currently checks. With the text avatar, the user types initials and picks a pastel colour. With the camera, a photo is taken and then sent on to cropping. Either could break silently: the wrong colour or letters could reach the preview, or the camera file could land somewhere the app's file provider cannot serve, so cropping never starts. I want automated coverage that confirms the chosen initials and colour show on the screen and reach the next step, and that a camera photo ends up in cropping.

The existing ProfileTest already covers the gallery path. It opens the profile screen, picks an image, presses next and checks that the started preview carries "gallery" as finalKey and the screen's imgUri. The text-avatar branch and the camera branch of the same picture dialog have no such check. Those are the two branches where data is built up on the screen itself rather than handed back by another app.

For the text sheet, I drive it the way a user would. I fill etUserName, tap cvCamera to open the picture dialog, tap cvText, and then work in the newest dialog. There I type "AL" into etProName, choose cvPalate3 and press tvDone. Two things are worth pinning down. The card behind the picture must take the pastle3 colour straight away, so I compare cvCamera's cardBackgroundColor against ContextCompat.getColor for R.color.pastle3. Pressing btnNext must then pass "AL" as the letter extra and the colour's resource name, "pastle3", as finalColor. The name check matters because the next screens probably look the colour up by that string, not by its int value.

The camera path is harder in Robolectric because of where the file goes. The capture intent's EXTRA_OUTPUT has to be a content URI from the app's own provider, and the test asserts the authority is com.rennerel.namedrop.fileprovider. For the provider to map the file at all, the shared Pictures folder probably has to sit inside the external storage root, as it does on a phone. By default the emulated environment may not arrange it that way. So I create the Pictures directory and point ShadowEnvironment's external storage directory at its parent. I considered pointing the screen at the cache folder, but that would change the behaviour under test rather than the environment around it. The CAMERA permission is granted first so the flow is not sidetracked into a permission request.

Some edge cases shape the steps. After tapping the camera option in the dialog, I take the for-result start and also clear nextStartedActivity. That probably keeps the same launch from showing up again in the plain queue and confusing the later check. The camera app never actually writes anything, so I copy R.drawable.ic_user into the file at the screen's mImageUri myself. Without that, cropping would likely have nothing to read.

Once the file exists, I feed RESULT_OK back through receiveResult with a null data intent, since real camera apps often return no data when EXTRA_OUTPUT is set. The test should then show that the next activity started for a result is CropImageActivity. That single check confirms the file was written under the provider paths, handed back correctly and sent on to cropping.